The PDF download code in PreviewActivity carries leftovers that make it hard to follow. A File for an "/pdf/" folder under external storage is built and never used, yet it sits under a comment about where the download really goes. The completion handler also parses a Uri it never uses. The receiver is registered with a hand-typed action string. I want this tidied so the code states only what it does. Download behaviour must stay exactly as it is.

Today the download sets its target with setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "aes.pdf"). Just before that, it builds File f pointing at an "/pdf/" folder under getExternalStorageDirectory(), and f is never used. Someone reading it could think files land in /pdf, and the comment has to explain that "the next line" is the real target. In the receiver's success branch, a Uri is parsed from the Downloads path and then dropped. Only the File built from the same path is used afterwards. The receiver is also registered with the literal "android.intent.action.DOWNLOAD_COMPLETE".

I'll delete the unused File and the unused Uri. I'll rewrite the comment so it describes setDestinationInExternalPublicDir directly, with no pointer to a neighbouring line. I'll swap the literal for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which has the same value, so the filter matches the same broadcasts. Neither deleted object is created on disk, since nothing calls mkdirs or similar, so removing them has no side effects. The lookup by download id, the status check and the ACTION_VIEW intent stay as they are. The same cleanup is happening elsewhere in the project, where unclear names are being renamed. This file needs no renames.

There is nothing new to test. A manual check should confirm that aes.pdf still lands in Downloads, that the completion receiver still fires, and that the viewer intent still opens.